The request classes share base-class fields with inconsistent, misleading names: the loader field is called `feedLoader` in some places, and the direction and page-key fields differ from class to class. They should follow one naming scheme so the request code is easier to read and maintain. Behaviour must not change.

In this request, `pageSize()` looks up the `FeedLoader` for `FeedType.DISCOVER_LIVE` in the secondary feed loader map and stores it in the inherited `feedLoader` field. It returns that loader's page size, or `AppConfig.maxPostsPerPage` when no loader is registered. The shared field is being renamed to `progressListener`, probably in the base request class, so every subclass that assigns it has to follow. Otherwise the build breaks.

I could turn the lookup into a local variable. But the code writes to a field, which suggests something else may read it later. I still need to check that, so I keep the assignment and change only the name. The other subclasses need the same rename, and so do the direction flags (`!isBackward`) and the page-key fields (`pageKey`). A test should pin down that `DISCOVER_LIVE` still reads the secondary map, not the primary one. It should also cover the null fallback to `AppConfig.maxPostsPerPage`.